A few spots in MathHelper's rounding and money-to-Chinese-uppercase helpers carry needless work. One builds a throwaway BigDecimal for one. One appends an empty string to an already-formatted String and leaves a stray semicolon. One turns an int into a String only to parse it back into an int. Tidy these so the code reads plainly, with identical results.

In the rounding method I divide by a freshly constructed BigDecimal of "1" only to get scale and HALF_UP rounding. BigDecimal.ONE is the same value, so using it changes nothing about the result. That includes the 2.675 to 2.68 case the comment describes, since the Double.toString path stays as is. In the money formatter, nf.format(money) already returns a String, so concatenating "" does nothing. The lone semicolon after the catch block is an empty statement. Dropping both leaves the try/catch behaviour unchanged: on an exception it still returns "".

In the uppercase conversion, the position is computed as part1.length() - i - 1, then wrapped in String.valueOf and Integer.parseInt. That round trip can only give back the same int. Assigning it directly to no keeps the switch on 0, 4, 8 and the rest the same. No other code needs to change. A test should check that round(2.675, 2) still gives 2.68, and that an input like 1005 still produces the same uppercase string as before.